In MenuPresenter, the saveMenus method and its doc comment are misleading. The parameter is named quads and the comment says it is forwarded to fetchByFour, but the list actually goes to submitList. The names and comment should describe what really happens so readers aren't misled.

Right now saveMenus(List quads) passes its argument straight to TeacherRepository.getInstance().submitList. It applies the main schedulers and subscribes, sending results to handleSaveResult and errors to handleSaveError. The doc comment names fetchByFour as the target, and "quads" suggests groups of four. Nothing in the code groups anything, so both the comment and the name are stale or just wrong. They point a reader toward a method that saveMenus never calls.

I only want to fix the naming. I'll rename the parameter to appList, which fits a list of menu apps, and point the comment at submitList. Behaviour stays the same: same call chain, same scheduler, same handlers. The parameter name is local, so callers don't change. There's no logic to test here beyond confirming that the code still compiles and that saveMenus still delegates to submitList.